On the games screen, the sections laid out as item_game_type_one, item_gametype_two and item_gametype_four cannot be inflated through data binding. When one of these layouts is inflated with a valid tag, the binder mapper finds no binding class and throws an IllegalArgumentException saying the tag is invalid. The games list therefore breaks as soon as it reaches one of these section types. These three layouts should resolve to working bindings, so the sections show their game cards and respond to taps like the rest of the list.

Today DataBinderMapperImpl has cases 263, 265 and 267 for the tags "layout/item_game_type_one_0", "layout/item_gametype_four_0" and "layout/item_gametype_two_0". In each case the return statement is commented out as pending, and so are the imports for GamesItemBinding2, GamesItemBinding3 and ItemGametypeTwoBinding. A correct tag falls straight through to the throw, and the error message wrongly calls the tag invalid. The cause is that the binding classes were not available, so the mapper was left with placeholder comments.

The binding implementations now exist. For example, ItemGametypeTwoBinding extends ItemGameTypeTwoBinding, maps the two cards, the guideline and the two images, and routes clicks through ClickListener callbacks to the GamesNavigator. I re-enable the three imports and return a new instance of each binding from its case. Each class's constructor is called with (component, view), which matches how the other cases are wired. The throw stays in place as the fallback for tags that really do not match. The other commented-out entries, such as GamesBinding4, GamesSectionBinding and ItemGatewayAddMoreBinding, stay pending. Their classes are probably still missing, and enabling them would break compilation. I still need to confirm that GamesItemBinding2 and GamesItemBinding3 are present in this change set as well, not only ItemGametypeTwoBinding.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the returned binding has the expected class and that no exception is thrown. For the type-two row, it should also set navigator and games and confirm that tapping each card calls the navigator with the matching game.